The promo player screen no longer builds against the current shared app classes. `Resource` is now a generic type, the promos view model exposes its head-count LiveData through an accessor function, `DatabaseHelper` exposes notification and login status as methods rather than properties, and observed results can now be null. Other screens are being brought in line at the same time. The screen should compile again and behave as before: tabs load on a successful head count, errors and failures still show their messages, and the badge and login checks work. The selected tab's content should appear inside this screen's own promo tabs container.

Today the fragment observes `promosViewModel.promosHeadCountApiResponse` as a property. It reads `result.status` directly in the error and failure branches, takes a raw `Resource` in `promoTabs`, and reads `DatabaseHelper().notificationStatus` and `loggedInStatus` as properties. The shared types have moved under it. `Resource` needs a type argument, the view model and database helper now offer getter functions, and the observer's value is nullable. The first branch already guards with `result?.errorResponse != null`. That smart-casts `result` to non-null before it goes to `promoTabs`, but the later branches dereference `result.status` on a nullable value and will not compile.

The fix stays small and mechanical. I call `getPromosHeadCountApiResponse()`, `getNotificationStatus()` and `getLoggedInStatus()`. I change the `status` checks to `result?.status`. A null result then falls through every branch and does nothing, instead of crashing. Inside the ERROR branch, the `result?.status == ERROR` check smart-casts `result`, so `result.errorResponse` and the `errorResponse!!` passed to the error handler still work. For `promoTabs` I use `Resource<*>` rather than a concrete type argument. The body reads `errorResponse!!.body()` and casts it to `PromoTabResponse?`, and the comment says counts come from `result.data`, so a star projection keeps those casts as they are without guessing the view model's declared type. Other screens make the same moves, for example `setSuccessLiveListResponse(resource: Resource<*>)` and the `getLoggedInStatus()` calls elsewhere. That keeps the codebase consistent.

The tab transaction currently replaces into `R.id.fragment_container_view`. That id is not resolved through this fragment's own binding, so it probably does not point at the promo tabs container in this layout. I switch it to `promosBinding.flPromoTabs.id`. The `PromoTabsFragment` then lands in the container this screen owns, and `childFragmentManager` finds it in its host view. The surrounding try/catch still swallows any exception here, so a wrong container would fail silently. That makes this worth verifying by hand rather than trusting the build.

A test should pin down a few things. A successful 200 head-count result builds the tabs and shows tab 0 inside the promo tabs container. A null emission from the LiveData is ignored without a crash. An ERROR with code 401 shows nothing, while other error codes still go to the error handler when the binding exists. FAILURE still shows the snackbar. The badge appears only when the first stored row's `notificationCount` is above zero, and the logged-in path still cancels notifications.